The check box control only shows its caption as its text. There is no way to give it its own text that differs from the caption. Page definitions also write checkValue and uncheckValue (not checkedValue and uncheckedValue) and set a margin on the box, and these do nothing today. Authors need the box to take its own text, those property names and a margin, so forms can be laid out as they want.

Right now XCheckBox draws its caption on the inner checkBox. In the refresh path the caption goes in as the check box's text, and otherwise the text is set to empty. It exposes checkedValue and uncheckedValue but not the shorter names that page definitions use. Nothing lets a caller set the text independently, and any text set on the inner box is probably overwritten on the next refresh. So I'll keep a text field. setText stores it and applies it right away. At the end of that refresh branch, a non-null text wins over the caption or the empty string. That way it survives every redraw. Doing it only in the setter would not, because the caption logic runs later.

checkValue and uncheckValue simply delegate to the existing setters, so there is one source of truth. setMargin forwards an Insets to the inner box. XRadio gets the same text override, so both controls behave alike. A test should check three things: the text persists after refresh when a caption is set, a null text keeps today's caption behaviour, and setCheckValue changes what is written to the bean when the box is checked.